The certificate parsing code no longer builds against the current ASN.1 helper classes. The signature-algorithm check and the basic-constraints lookup point at type names that no longer fit those helpers. Certificate parsing must compile again and keep its present behaviour.

In FensatiaCertificate, the algorithm identifier is read by wrapping algSignature in SequenceHeader and taking its key. The basic-constraints extension value is parsed with Asn1Parser.readObject(true) into a Vector, wrapped in BasicConstraints, and its critical field sets basicConstraintsFlag. The ASN.1 helper types are being renamed across the project, probably the same rename that gives Asn1Parser a single readObject method and turns ValuePair's fields into code and result. So these two references now point at the wrong classes. The algorithm-identifier wrapper with its key field becomes SequenceValue, and the Vector wrapper with a critical field becomes SequenceHeader. I only change the type names and keep the field reads, so the logic stays as it is.

I still need to check that tbsCertificate.signature has the matching type, so that key compares the same way. I also need to check that no other caller still uses the old names. A test should parse a certificate that has a basic-constraints extension and one that lacks it. It should confirm that the algorithm matching and basicConstraintsFlag come out as they did before.